The edit-good screen's data binding still uses a separate listener holder and a separate action-result type that the rest of the takeaway bindings no longer use. The build needs this binding to match the shared click-provider type so the screen compiles and its status click still works.

The class implements `ItemProvider.ItemFactory`, but its `create(int position)` returns `BindingActionResult`, and `statusClickListener` is declared as `BindingListenerHolder`. Those imports come from `listener` and `result` packages that the sibling bindings are also dropping. Those siblings switch their holders to `ItemProvider` and their `create` to return `kotlin.Unit`. So the `ItemFactory.create` contract is probably Kotlin-typed as returning `Unit`, and the old return type no longer satisfies the override.

I will retype the field as `ItemProvider`, return `Unit` from `create`, and swap the imports. The existing body reads `this.viewModel` into a local and returns nothing meaningful, so the change is only in types and nothing in its logic needs to move. `ItemProvider` ends up imported twice. Java accepts a repeated single-type import, so I can leave it or trim it later. The constructor that builds `statusClickListener` still needs a look to confirm it now constructs an `ItemProvider`. A check should confirm that the class compiles and that tapping the status control still calls the view model when one is set, and does nothing when it is null.